The doc comments on the tests for recharge, login, payment and sharing open with "Job 29", "Job 30" and similar numbers. Those numbers come from some outside list and mean nothing to someone reading the code. Each comment should just say what its test checks, in plain words.

The test doc comments in AiDouActivityTest, CMLoginActivityTest, CMPayMentActivityTest and ShareHelperTest start with job numbers. Examples are "Job 29" on the WeChat recharge test, "Jobs 33 and 36" on the bind-then-pay test, and "Jobs 38, 39, 43" on the WeChat share test. The rest of each sentence already describes the behaviour being pinned. The numbers point to nothing a reader can look up, and they will drift as the tests change. I will drop each prefix and capitalise what follows. In the one-line comments the description then reads as a full sentence.

Some comments need rewording rather than trimming. In ShareHelperTest, the WeChat comment keeps its parenthetical about the WeChat registration, and the Weibo comment keeps its mention of the start screen's share. Both need rephrasing so they still read cleanly without the job list. Only comments change here. The test bodies, assertions and names stay as they are, so the tests should pass exactly as before. Other test files probably carry the same prefixes, so I still need to search the project for them.